The friend list setup in FriendPanel is hard to follow because its local variables have meaningless numbered names: cmd2, cmd3, state2, state3. One of them, state3, is really a friend slot and not a state at all. Rename these locals so they say what they hold, making the block easier to read and review. The behaviour of the friend list must stay exactly as it is.

In the enable branch, two WorshipCommand objects are built and configured with modes 2 and 3. The code gets the AppState instance and walks the keys of game.friendData.vuIdsFrom. It parses each value as a user id and adds a FriendSlot for every id that itemStore contains. The commands then go to FriendScreen.init in the order cmd3, cmd2. Because of the numbered names, a reader has to trace back to configure to learn what each argument means. That ordering is the easiest place to slip when this code is touched later.

I plan a rename only, with no change in logic. The mode-2 command becomes visitCommand and the mode-3 command becomes friendWorshipCommand. state2 becomes appState, and state3 becomes slot, since it is a FriendSlot. These names are my reading of the call sites, and I should check them against how FriendScreen uses the two commands. The key step is keeping the argument order in init: friendWorshipCommand goes where cmd3 was and visitCommand where cmd2 was. Swapping them would quietly change which action each button runs. The skip behaviour for ids missing from itemStore stays as it is. All the names are local to this method, so nothing else needs to change. Existing tests should pass unchanged. A useful test would check that the mode-3 command still reaches FriendScreen.init in the first command position.